When no base URL and no instance URL have been saved yet, for example before the user signs in, the network module hands an empty string to Retrofit as its base URL. Retrofit refuses it, so building the network stack fails. It should instead fall back to the organisation's default URL so the app can still start and reach the sign-in endpoint.

Right now providesBaseURL reads the stored base URL from SharedPreferencesManager. If that is not a valid string, it takes the instance URL. If that is also invalid, it sets baseUrl to "". The comment says this exists so the method never returns null and the Preconditions.checkNotNull in NetworkModule_ProvidesBaseURLFactory passes. It does pass, but the empty string then reaches Retrofit, which refuses an empty base URL. So the null guard only moves the failure further along. Returning null would be no better, because the factory's check would throw.

The fix is to make the last fallback a real URL: the organisation's URL that sign-in stores, which I'll read through CustomAppConstants.simpplr_base_url. The order of the checks stays the same: stored base URL first, then instance URL, then this default. I'll update both comments, in providesBaseURL and in proxyProvidesBaseURL, so they stop describing the empty-string fallback. It still needs a look whether that value can itself be empty or unset on a fresh install. If it can, the same failure comes back.

A test should cover three cases. With both preferences blank, the method returns the constant, not "". With only an instance URL set, it returns the instance URL. With a base URL set, it returns the base URL.